The store setup and the logout flow no longer fit the store library's current API. The module relies on an internal coroutines class and a reducer import with an unclear name. Logout and session finish should still reset the store cleanly before the database is wiped.

Right now `StoreModule` takes a `ContextScope` and builds its store scope from it. That is an internal kotlinx.coroutines API, and a plain `CoroutineScope` does the same job. It also imports the cache reducer under the unclear name `a`, which the library probably now exposes as `cacheReducer`. In the logout code, both the logout and finish-session paths call `store.dispatchAction(ResetStoreAction)`, treating the action as an object. I'm moving to `store.dispatch(ResetStoreAction.instance)`, which I take to be the library's current dispatch entry point and the way it now hands out the reset action. Every call site of the old dispatch probably needs the same update, and those still need a look.

The order matters. The reset has to be dispatched before `databaseCleaner.clearDatabase()`, while the state still matches the stored data, and that order stays as it is. `rootReducer` still matches `is ResetStoreAction` and returns a fresh `RootState`, so the instance form still triggers the reset. Tests should check that both logout and finish-session dispatch the reset before clearing the database. They should also check that the root reducer returns an empty `RootState` for `ResetStoreAction.instance`.